On the cashier's reconciliation records screen, when a refund is refused because the order has already been refunded, the day's records should still be on screen afterwards. The cashier should see the refusal message and keep the full list, not an empty "no data" view.

When the refund request for an order comes back refused, the screen shows the "该订单已退款" toast. I suspect the records list is then cleared or reloaded in a way that leaves the "no data" layout (ll_not_data_root) visible. That would make it look as if the day had no takings at all. My guess is that the failure branch of the refund callback resets the list the same way the success branch does, but I still need to read ReconciliationActivity to confirm this. The fix should leave the loaded records alone when a refund is refused. It should not refetch or wipe them.

The test marks order 7002, the newest of today's, as already partly refunded (payRefund 6). It opens the screen, taps the refund button on the row at index 1, and asks to refund 10. It then waits for the refusal toast. After that it checks that the list still holds 4 entries and that the no-data view is GONE.